The storage details list misbehaves when loading fails or comes back empty. After a failed "load more" (no network, a server error code, or a request error), the page counter has already moved forward, so the next attempt skips a page. A request error also leaves the loading dialog and the refresh/load-more spinners running, and the user is not told anything. A refresh that returns no rows still shows the old rows. Failed loads should recover cleanly, and an empty first page should show an empty list.

Today the load path advances mCurrentPage before asking for data. If the network check fails, it stops the refresh and load-more animations and returns, but the page number stays advanced. When the response comes back with a non-200 code, it shows the message and calls MyUtils.setStatus, and again leaves the page advanced. onError only logs the message, so mDialog stays on screen, srl_storage_detials keeps spinning, and nothing is shown to the user. In the success branch, an empty or null data list skips addData, so on page 1 the stale rows from an earlier load stay visible.

I roll the counter back in each failure path, and only when it is above 1, so page 1 never drops to 0. In onError I dismiss the dialog, finish both refresh states and show a generic failure toast. I decrement only for what == 32, which I take to be the storage-details request id. That id is an inference and needs checking against the request call. Other request types should not change the page. For an empty page 1 I clear storageDetialsList and push it to homeRecommendationAdapter. An empty later page still leaves the existing rows alone. That is correct, because it just means there is no more data.

Tests should cover these cases. Failing page 2 and then loading more should request page 2 again. A failure on page 1 should keep the counter at 1. onError should stop the spinners and the dialog. A refresh that returns empty data should show an empty list.